Several chat tests reach into the groups test class, by its fully qualified name, just to lay out a ListView or find the position of the first row that passes a test. Those helpers in GroupsTest only forward to AppFlow. This ties the chat tests to an unrelated test class and leaves two names for the same helper. The chat tests should use the shared list helpers directly, and the groups test should stop offering its pass-through copies.

Today ChatTest calls com.galrarel.qianbao.im.ui.groups.GroupsTest.rowWhere in settingRow and openPicture, and calls GroupsTest.layOut in sendTo. ChatRedPacketTest and ChatMessageTest make the same kind of calls. In GroupsTest, layOut(ListView) just calls AppFlow.layOut, and rowWhere(ListView, Predicate<View>) just returns AppFlow.rowWhere. So every one of these call sites already ends up in AppFlow, only one hop further away and through a class the chat package has no reason to depend on. ChatTest already uses AppFlow for texts, tap and follow, so calling AppFlow for these two helpers too fits what the file already does.

I'll point each call site at AppFlow.rowWhere and AppFlow.layOut directly. Then I'll delete the two forwarding methods from GroupsTest and change its own rowOf to call AppFlow.rowWhere. I'm removing the wrappers instead of keeping them deprecated because they hold no logic of their own, and leaving them would invite new callers to pick the wrong one. The only thing to check is arguments: the lambdas and lists passed in stay exactly the same, so the row lookups and the -1 "no row" result that settingRow checks should keep their meaning. Before deleting the wrappers, I need to search the test tree for any other caller of GroupsTest.layOut or GroupsTest.rowWhere, or the build will break.

No new test is needed for this. The existing chat and groups tests are the check: settingRow, sendTo, openPicture, the red-packet row and bubble lookups, and the message wait loop should all pass as before. Once GroupsTest no longer has the forwarders, the compiler confirms that nothing still calls them.